Several tests build the same "Voter Card" AppInfo fixture by hand, each repeating name, link and icon URL. The app-tile test also only checks that some drawable exists, not that the icon really loads and fades in. Share the fixture, and make the icon test prove the load.

The tests in JobsTest and RulesTest each create an AppInfo, then set the name "Voter Card" and the link "market://details?id=org.example.voter". Only the icon URL differs. In one RulesTest case no icon URL is set at all. I plan to put a small static factory in AppTestBase, next to names() and the idle/sleep helper, that takes just the icon URL. Every subclass can then call it. Passing null covers the case with no icon, which keeps that test's intent. The parcel round-trip test passes its fixed URL.

The tile test needs more than a smaller setup. Its URL builds "../images/green.png" off baseUrl(), which probably never resolves. It should swap "service" for "images" instead. Checking assertNotNull on the drawable passes even with a placeholder. A better test asserts that a BitmapDrawable placeholder shows first, then awaits a TransitionDrawable. That pins down both the real download and the fade.